The roll-call reminder dialog's "立即点名" button opens the H5 roll-call page with the class name in the last URL segment, where the page expects the course name. The page then titles or identifies the session wrongly. It should receive the course name instead.

In CourseAc, the click handler reads cid, classId, courseId, rollCallStatus and a value called courseName from rollCallRemindCourseInfo. It joins them into the /rollCall path and passes that to WVDSBridgeInvoke.go with the title "点名". The variable is named courseName, but it is filled from getClassName(). The existing comment even admits that the course-name segment carries the class name. The fix is to read getCourseName() and leave the path order, the other segments and the open dialog behaviour as they are. I am not renaming or restructuring anything. The H5 route already treats that segment as the course name.

I also drop the stale half of the comment and keep the note that the dialog stays open after the page opens. The journey test currently checks that the URL ends with the "班级：" value from the dialog. It should pull the "课程：" line from the dialog text and match the URL's last segment against that. The class name might differ from the course name or contain characters that would break the match, so I should check how those names are encoded into the URL.